The auth service builds its Rx return values through classes with opaque short names such as `f_2`, `j_2`, `zt.f_2.a`, `au.y_2` and `au.l_2`. A reader cannot tell what `storeAuthResponse` or `fetchAccessToken` actually hands back without chasing those names down. Even the comment about null fields refers to `zt.f_2.a`. These should be expressed with the standard RxJava 3 types they correspond to, so the code can be reviewed and maintained. Behaviour must stay exactly as it is today: same emissions, same completion, same error paths.

`storeAuthResponse` has two ways of finishing, and both return `zt.f_2.a`. The early exit is taken when any of `accessToken`, `refreshToken`, `realmToken`, `accessTokenExpDate` or `email` is null. The normal exit comes at the end, after writing to the account store. `fetchAccessToken` returns `f_2(ValueHolder<String>(null))` when no account is stored. Otherwise it wraps the future from `accountManagerWrapper.a` in `au.l_2(future, 0L, null)`, then in `au.y_2(..., null)`, and finally in `j_2(..., ResultMapper.realmTokenMapper)`. Reading these by usage:
- `zt.f_2.a` behaves as the shared already-completed Completable.
- `f_2` emits a fixed value.
- `j_2` maps a Single.
- `l_2` turns a future into a Flowable.
- `y_2` takes a single element from that Flowable.

They line up with RxJava 3's `CompletableEmpty.INSTANCE`, `SingleJust`, `SingleMap`, `FlowableFromFuture` and `FlowableSingleSingle`.

The need is readability, not a bug. The obvious alternative is the public factories: `Completable.complete()`, `Single.just`, `.map`, `Flowable.fromFuture(...).singleOrError()`. Those run through the `RxJavaPlugins.onAssembly` hooks, and some of them may validate arguments differently. To keep behaviour identical, I construct the same operator classes directly, which the existing calls appear to do now. The related call sites in the location, protocol and dispatch functions get the same treatment, so the codebase stays consistent.

A few edge cases need to survive unchanged:
- **Null fields.** The null-field path must still return the very same completed instance as success. The comment says callers cannot tell the two apart, and I keep that wording, only naming `CompletableEmpty.INSTANCE` instead of `zt.f_2.a`.
- **Future arguments.** The `0L` and `null` passed for the future must stay as they are. With a null unit, `FlowableFromFuture` probably waits on the future without a timeout, and I don't want to introduce one.
- **Default value.** The `null` default for the single-element step means an empty source becomes an error rather than a default value. That should stay.
- **Null future check.** `Objects.requireNonNull(future, "future is null")` remains, so a null future still throws at once.
- **Cast.** The cast to `Single<ValueHolder<String>>` also remains.

For the supporting changes, the imports of `eu.f_2` and `eu.j_2` go, and the rxjava3 internal operator classes come in. I should check whether anything else in this file still uses the `au` or `zt` names. I should also check that the `o2` imports are untouched and still needed.

A test should cover three things:
- `storeAuthResponse` with any one of the five fields null completes without error and writes nothing to the account store.
- `fetchAccessToken` with no stored account emits a `ValueHolder` whose value is null.
- With a stored account and a completed future, `fetchAccessToken` emits the result of `realmTokenMapper`.